The conditional request loader carries its own private routine for comparing dotted version strings, used to decide whether the update condition is enabled for versions at or above "3". Version comparison should have one shared definition across the app, so this loader gates on versions the same way other callers do and the logic is not duplicated and left to drift.

Right now handleRequest enables the update condition when the loader is enabled, version is non-null, and the private static compareVersion("3", version) returns zero or less. That helper splits both strings on dots and pads the shorter one with "0". It compares each segment as an integer, and if any segment fails to parse it falls back to plain string compareTo over the whole strings. The comment above the check says "10", "4" and "3.1" all pass, so the comparison must stay numeric per segment and not lexical.

I plan to delete the private helper and call a shared compareVersions on AppVersionProvider in the app.gateway package, adding the import. I prefer that over keeping a local copy because one definition can't drift from what other callers expect. I still need to check that the shared method takes its arguments in the same order and uses the same sign convention, that it pads missing segments, and what it does with non-numeric segments compared with the old string fallback. Tests should pin that "3", "3.0", "3.1", "4" and "10" pass, that "2.9" fails, and that a null version keeps the request going to the next handler.